Tapping a push notification about a student, when no teacher is logged in, does not open that student's moral record page with the right student. The launcher drops the student the notification refers to, so the detail screen has nothing to show. Notification taps should land on the correct student.

LauncherActivity builds the forward intent from the notification bundle. It copies "event" if present, otherwise "data", and nothing else. A notification for a student carries that student under the "student" key, so StudentMoralActivity starts without it. The simplest fix is one more else-if branch that copies "student" when present. This matches the existing chain, and copying the whole bundle instead would widen what gets forwarded. Because the chain is ordered, a bundle that also holds "event" or "data" still takes the earlier branch, which keeps current behaviour for the other notification kinds.

In JPushReceiverTest I'll add a case after the calendar one. It clears the teacher with MyApplication.setTeacher(null), then receives and opens type 0 with the first "students" row. The test should check that the screen is StudentMoralActivity and that the forwarded Student's sid is "s1". The null teacher matters because the launch path probably differs when no one is logged in.